The share-text check in the select-chat conversion test only calls the converter directly and compares the result. It never proves that an Android text share actually reaches the select-chat screen, that the screen shows the shared text, or that it keeps the right operation. A broken manifest entry or a screen wired to the wrong converter would go unnoticed. The test should cover the real path: a plain-text ACTION_SEND resolved through the package manager, opened, displaying "hi", and holding the shared-text operation.

Today `convertsSharesAndChooser` builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT "hi". It asserts that `convert(text)` returns a pair of `SelectChatActivityData(true, null, "hi")` and `shared(TargetData.MessageText("hi"))`. That exercises the factory's lookup by action, but no activity is involved. Whether the system routes a text share to our screen depends on the manifest intent filter, and nothing checks that. The new `SelectChatActivity` looks up the converters by the intent's action, shows the title and text in TextViews, and exposes `getOperationResult`. So the test can go end to end.

I resolve the intent with `context.packageManager.resolveActivity(..., MATCH_DEFAULT_ONLY)` and do not set the class name directly. Hardcoding the class would skip the filter match, and that match is what this part of the test should prove. The intent filter probably needs the DEFAULT category for MATCH_DEFAULT_ONLY to find it, and the manifest entry still needs a look. I point the intent at the resolved component and launch it with `Robolectric.buildActivity(...).setup()`. Then I collect views containing "hi" via `findViewsWithText` and expect exactly one. The title is null here, so only the text view should match. A count of one also catches the text being rendered twice. Last, I assert that `screen.operationResult` equals `shared(TargetData.MessageText("hi"))`. The rest of the test, the image and chooser cases, stays on the direct `convert` calls. The new imports are PackageManager, View, Robolectric and the activity class.